In the iContext table, the EXTLANG and SCRIPT cells can show up greyed out even when a language is set. The extended-language button also cannot open its dialog. Both cells should be enabled whenever a language is chosen and greyed out only while no language is set, so users can actually edit those fields.

The renderer reuses a single component for every cell. Today the LANGUAGE case calls setEnabled(true), and it does so at the end of its branch. Rows that never touch the enabled state inherit whatever the previous cell left. Once EXTLANG or SCRIPT disables itself because no language is set, later cells can stay grey. I could add setEnabled(true) to each case, but it is easy to miss one. Resetting it once, before the switch on row, gives every cell a clean start. Then only EXTLANG and SCRIPT need to turn it off when the language is empty. Separately, in the cell editor, the EXTLANG JButton is built with setEnabled(false), so its chooseExtension action can never run from there. That call should go.

A test should render several rows in sequence and check two things. First, with a language set, every row comes back enabled, including rows rendered after one that was disabled. Second, with no language set, EXTLANG and SCRIPT render disabled. I should also confirm the extended button in the editor is enabled. The new table model and the panel test probably cover the broader editing flow.